The voice setup in NaviAIService depends on an outdated wake-up engine name (WakeupEngine2) and on a speech recognizer that lives outside the app.agent package. Both need to match the renamed and relocated voice classes, so that the service builds its VoiceAiConfig against the current types and keeps compiling.

NaviAIService builds its VoiceAiConfig through the Builder. It passes a VoiceWakeupEngine with a WakeupEngine2.WakeupConfig("叮当叮当", 800f) to withIntentRouter. It passes a SpeechRecognitionEngine imported from agent, together with SpeechSession.RecognizeParams("ZH", false, true), to withSpeechEngine. VoiceAiConfig is moving from WakeupEngine2 to WakeupEngine, both for the command router field and for withIntentRouter. Once that lands, the WakeupEngine2 references here stop lining up with the builder's signature. The recognizer also needs to come from app.agent, as the other engines imported here already do, so I am switching to AsrVoiceRecognitionEngine.

This is a rename and swap only. The wake word, the 800f value and the recognize parameters stay as they are. I still need to check three things: that VoiceWakeupEngine now fits the WakeupEngine type, that AsrVoiceRecognitionEngine fits whatever withSpeechEngine expects, and that VisibleCommandEngine matches withSessionCallback, since that builder method now takes TextLookup instead of PlayerController. A test should build the config and confirm that the router, the wake-up config and the speech engine are wired through with the same values as before.